The order detail screen shows the doctor's name but not the doctor's title. The backend already sends a doctorTitle field in the order detail response, and the app drops it. The attachments on an order have the same gap. Image files in categories "0" and "1" and case documents in category "2" each come back with a fileId, but the app keeps only the type, URL and name. The app should keep the doctor's title and each attachment's file identifier, so that screens can show the title and later features can refer to a specific attached file by its id.

OrderDetailParser builds an OrderDetail from the order JSON by copying fields such as regFeeYuan, docId, docName, orderId, patientName and illnessName. Each value goes through StringUtils.nullToEmpty(optString(...)), so a missing key becomes an empty string. doctorTitle is not copied. OrderDetail already has a doctorTitle field and a getter, but it has no setter, so the parser could not fill the field even if it tried. The attachment loops work the same way. Each one builds an attachmentInfo and sets its fileType, fileUrl and fileName from the JSON object, and each loop sets reportItem's category to "0", "2" or "1" first. None of the loops reads fileId.

The fix is to add setDoctorTitle to OrderDetail and call it next to the other doctor fields, using the same nullToEmpty/optString pattern. A missing doctorTitle then becomes an empty string, not null, and nothing downstream needs a null check. In each of the three attachment loops I set fileId the same way, next to fileType. That covers image files with category "0", case documents with category "2" and image files with category "1". I stay with the existing per-field style and don't factor the attachment fields into a shared helper, because the loops read from different JSON arrays and a refactor is outside this task. The attachment info class probably still needs a fileId field and setter. OrderDetail is Parcelable, so I need to check that doctorTitle is written and read in writeToParcel and in the parcel constructor. If it isn't, the title is lost when the object is passed between screens.

Tests should feed a sample response to the parser. With doctorTitle present, getDoctorTitle should return it, and with the key absent it should return an empty string. Each attachment category should carry its fileId, and an attachment without a fileId should get an empty string.